The dashboard fragment no longer compiles. The assignment screen's launcher, the module-list bundle and the continue-where-you-left-off bundle have renamed their parameters and properties, but this fragment still calls them by the old names, and its two assignment launch calls use different spellings. The fragment should compile against the current signatures and keep passing the same values: course name, ids, self-paced flag, purchased flag, zero price, deadlines, expiry state and assignment status. Both the self-paced module list and the assignment screen must open exactly as they do now from every entry point.

The fragment builds a `ModuleListBundle` in two places: one reads from `viewModel.sectionBundle`, the other from `selvoLiaScheduleViewModel.sectionBundle`. It also starts `AssignmentModuleActivity` from two places, and fills a module bundle for the "continue where you left" card in two branches. All of these calls use named arguments: `productName`, `isPremiumCourse`, `isDpp`, `moduleName`, `deadLineDate`, `moduleId`, `isActive`, `finallyExpired`, `assignmentState`, and the properties `premium` and `active`. Those names no longer match the declarations this fragment calls, so the file fails to compile.

The cause is a rename on the callee side that this fragment has not caught up with. The two assignment launch sites were already out of step with each other. One passes `finallyExpired` and the other `isFinallyExpired`. One passes `assignmentStatus` and the other `assignmentState`. So the fix has to bring every site to a single set of names. Only this file changes, so I assume the declarations already use the new names: `title`, `isSelfPaced`, `isPurchased` and `price` on `ModuleListBundle`; `assignmentName`, `deadlineData`, `assignmentId`, `isAvailable`, `isFinallyExpired` and `assignmentStatus` on `AssignmentModuleActivity.start`; and `isPremium` and `isActive` on the bundle. Before relying on that, I still need to check each signature. This matters most where the new name is not a plain respelling. Going from `isPremiumCourse` to `isSelfPaced` and from `isDpp` to `isPurchased` only keeps the values correct if those parameters really mean what the old ones were used for here.

I will fix the call sites rather than add compatibility overloads or deprecated aliases on the callees. Aliases would keep the confusing old names alive and would leave the two assignment sites inconsistent. The values passed stay exactly the same. The self-paced flag goes into `isSelfPaced`, `true` goes into `isPurchased`, and the view model's `moduleId` and `isActive` go into `assignmentId` and `isAvailable`. I also keep `deadlineData` spelled exactly as the parameter is declared, even though the name reads oddly.

There are two positional arguments to handle. In both `ModuleListBundle` calls, a bare `0` follows named arguments. Kotlin only accepts that when the position lines up with the declaration, and a rename can easily shift that. Naming it `price = 0` removes the dependency on position. The second `AssignmentModuleActivity.start` call passes `requireContext()` and `moduleName` positionally. I will leave those as they are, but I need to confirm that the second parameter is still the assignment name, because a reordered signature would compile yet silently pass the wrong string.

The null handling does not change. Both `ModuleListBundle` constructions stay inside `isSelfPacedCourse?.let`, so when the flag is null no bundle is built, just as before. In the continue card, `courseId` is still set before the module-type switch, so the quiz branch can still override it as the existing comment describes.

For tests, a successful compile is the first check. Beyond that, I would pin down three things. First, the module-list bundle built from each view model should carry the course name as `title`, the correct product and section ids, `isPurchased` true and a price of zero. Second, both assignment launch paths should produce an intent with the same extras, including the finally-expired flag and date and the assignment status. Third, the continue card's bundle should have `isPremium` and `isActive` set to true for every module type.